When a higher-level dialog is dismissed, the next waiting dialog in the stack is shown even if its activity has already finished. It then tries to show on a dead window. A waiting dialog whose activity is finishing should be dropped silently rather than shown, and the stack should not keep it.

Right now, dismissing a LeveledDialog removes its own level from dialogStack. It then takes the entry at getMaxLevel() and shows that one as the next dialog. Nothing checks whether that dialog's owning activity is still alive. If the user leaves a screen while its low-priority dialog is queued behind a higher one from another activity, dismissing the higher dialog tries to show the low one on a finished activity's window. I want to prune the stack before picking the max level: walk dialogStack's values with an iterator and unwrap each dialog's context through ContextWrapper.getBaseContext(). If that base is an Activity that isFinishing(), remove the entry. Pruning at this point, and not inside the show path, keeps getMaxLevel() from ever choosing a dead dialog. It also keeps a lower live dialog eligible. I probably need to confirm that the dialog context is always a ContextWrapper here; the cast assumes AppCompatDialog wraps the context.

The test should reproduce this case. It opens a level-2 dialog on a second activity and a level-1 dialog on the test activity, finishes the test activity, then confirms the high dialog. It should assert that the low dialog is not showing and that dialogStack ends up empty.